The armor classes in the mod, adamantium among them, give their shared locals unclear names. The armor material is held in a variable called `enuma`, and the render index passed to every piece is called `armorPreffix`. That second name is misspelled and also wrong, because the value is not a prefix. A reader has to trace the `ItemArmor` constructor to learn what each one means. I want these locals renamed so their purpose is obvious, and named the same way in every armor class. Item names, material values and in-game behaviour must stay exactly as they are.

In the static initializer of the adamantium armor class, an `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. The arguments are the name "ADAMANTIUMARMOR", the texture "mcai100estable:adamantiumarmor", durability factor 1024, reductions 13, 15, 15, 13, enchantability 30, the generic equip sound and toughness 2.2F. The material is stored in `enuma`, and an int set to 0 is stored in `armorPreffix`. Both are then passed to four anonymous `ItemArmor` subclasses, for HEAD, CHEST, LEGS and FEET. Neither name says what the value is. The int fills the render index parameter of the constructor, and the existing comments in the sibling classes already call it "render index". "Preffix" is both misspelled and misleading.

The fix is a pure rename of two locals. `enuma` becomes `armorMaterial` and `armorPreffix` becomes `renderIndex`, and I update the four constructor calls that use them. I considered promoting them to static fields or pulling the construction into a shared helper across the armor classes. The copper, bronze, sapphire and amethyst classes repeat the same pattern, so that is tempting. But it widens the change beyond naming, and each class's tick handlers are deliberately kept as separate anonymous subclasses. A local rename keeps the risk at zero.

Both names are locals inside a static block, so nothing outside the block can refer to them, and no callers need to change. I should make sure the new names don't shadow anything in the anonymous subclasses. `onArmorTick` only uses `world`, `entity`, `itemstack` and `i`/`j`, so there is no conflict. The unlocalized names such as "adamantiumarmorhelmet", the stack size of 1 and the material values all stay as they are. The other armor classes get the identical rename so the naming is uniform. In the amethyst class, a comment that mentions `armorPreffix` by name also needs rewording.

Because the change is behaviour-preserving, the meaningful check is that the mod still compiles and registers the same four items with the same material. A test, if one exists, should confirm that each piece's material name is "ADAMANTIUMARMOR" with toughness 2.2 and that each piece has the expected equipment slot. Beyond that, a grep for leftover `enuma` or `armorPreffix` across the armor classes confirms the rename is complete.